On the schedule screen, the toolbar's home button shows a back arrow, but tapping it actually opens the journal. That misleads users and screen readers. The button should say "Journal", both visibly and in its accessibility description, so its action is clear.

Today ScheduleFragment leaves the support action bar's default up indicator in place. onOptionsItemSelected handles the home item by starting JournalActivity, so the arrow suggests "back" when the button really means "journal". I plan to set a home-as-up indicator built with TextDrawable that renders the fragment_journal_title string, sized in dp and sp from the display metrics. I will also set the same string as the home action content description. I prefer this over adding a separate toolbar button because the existing click path stays exactly as it is. The indicator belongs to the activity's shared toolbar, while the other screens of the main activity keep the normal home button. So onDestroyView has to reset both the indicator and the description to null.

The test in ScheduleScreenTest should pin down two things. First, the navigation content description of R.id.toolbar_actionbar reads "Journal". Second, clicking android.R.id.home still starts JournalActivity. Both behaviours should be checked together, so the label and the action can't drift apart.